The game keeps its own AppInfo helper even though the shared Android library now provides the same app-information class. Two copies can drift apart. The app should rely on the shared library's AppInfo everywhere, so there is one source for app and version details.

This file currently imports AppInfo from the game's own helpers package, next to imports of GameHandler, R and the remote-data managers. Many other classes in the game do the same. The shared library has an AppInfo class under sharedlibs.android.lib.appinfo. Switching this file means replacing the helpers import with the shared one. The call sites should not need to change, as long as the shared class exposes the same members with the same signatures. I still need to check that.

Some classes live in the helpers package itself, such as VersionMismatchChecker and a Crashlytics-related helper. They used AppInfo with no import at all. Once the local class is gone, they need an explicit import of the shared AppInfo. After every reference is moved, the local helper can be deleted. A compile of the whole module is the real test. I should also confirm that version and app values read through AppInfo stay the same at runtime, for example in the remote-data logging.